When the home message's tab list (header_content) comes back empty, the car condition screen crashes on the reply instead of carrying on. The response is read in the service-status fetch that gates the inquiry button, and a missing tab entry escapes the error handling. The screen should survive such a reply and keep its earlier service status. Tapping 查询 should then show the usual "此业务维护中，请稍候重试" message rather than the app going down.

Today `weibaomode` in CarConditionActivity reads the status with `optJSONObject("data").optJSONArray("header_content").optJSONObject(0)`. With an empty array, the last call quietly returns null, and the next `jsonMaintenStatus.optInt("status")` throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the response callback and the screen crashes. A missing `data` or `header_content` fails the same way. I could add null checks at each step, or widen the catch. Switching to `getJSONObject`/`getJSONArray`/`getJSONObject(0)` is smaller and plainer. Each of those throws a JSONException, which the existing catch already handles, so `modeMaintain` and the sample report URL keep their earlier values. I'll update the method's doc comment so it says this instead of warning about the NPE.

The test should pin down the empty-array case end to end. It empties `header_content` in the shared fake site's home message and starts the activity with a VIN. It then waits until the request has really finished, using the completed and submitted task counts of the HttpUtil client's thread pool, which it reaches by reflection. It puts the tabs back in a finally block so other tests see the normal message. Then it ticks the agreement, taps the inquiry button, and expects a dialog reading "此业务维护中，请稍候重试". I expect that message because the initial `modeMaintain` probably counts as "down", though that default is worth confirming.